The auto-play toggle on the stage map still reads the player's auto-play state from the old user record. The rest of the map screen now takes that state from the wallet record. The toggle should read, flip and show the same state as the map screen's initial label, so ON/OFF stays correct after each tap.

Right now AutoPlayToggleAction.reset reads GameData.instance.user.autoPlayFlag to decide what to write: "0" becomes "1", and anything else becomes "0". It then colours and labels autoPlayLabel through user.isAutoPlayEnabled(). StageMapScreen now builds that label from GameData.instance.wallet.autoPlaySetting compared to "1". It also reads the level from wallet, so this action is the piece still tied to the old user accessors. I switch the flip and both label updates to wallet.autoPlaySetting. For the label I use the same equals("1") test the screen uses, not a separate helper, so the two places cannot disagree.

The label is refreshed after dataStore.setFlag. I still need to check that setFlag updates wallet.autoPlaySetting; otherwise the label would show the old state. A value other than "0" or "1" flips to "0" and shows black OFF. A null value would throw, as it did before. A test should toggle from "0" and expect red "ON", then toggle again and expect black "OFF".